Two local variables in the lock-object transaction carry the "m" prefix that the codebase reserves for fields: the folder-token URI built in start() and the error response built in stop(). A reader takes them for class members when they are not. They should be renamed to plain descriptive local names, with behaviour left exactly as it is.

In start(), a local named mFolderTokenUri holds the group-info content URI with "group_id" appended. The group id is then appended to it to form the query URL passed to mQueryHandler.startQuery. In stop(), a final local named mResponse holds the EnhancedShareErrorResponse from Utils.getError, and the anonymous Runnable posted through CommonApplication.post captures it for mLockObjectListener.onError. Both names use the field prefix, so they read like members. That is misleading next to real fields such as mGroupId, mQueryHandler and mLockObjectListener, and it makes shadowing mistakes easier later.

I'll rename them to folderTokenUri and errorResponse. I'm keeping them as locals rather than turning them into fields. The URI is only needed during start(). The response just has to be final so the Runnable can capture it, which it already is. Both are method-scoped, so no other code should reference them and nothing else needs to change. The URL built, the query arguments, the error message format and the listener-guarded posting all stay the same. No new test is needed beyond existing coverage still passing.